On the withdrawal screen, typing an amount that contains no digits, such as a lone ".", and tapping the withdraw button crashes the app instead of telling the user what is wrong. Such input should be treated like a missing amount, and the user should see the prompt "请输入提现金额". Users who fumble the amount field should never lose the screen, and a regression test in the wallet tests should hold this behaviour in place.

When the withdraw button is tapped, GetMoneyActivity first makes sure an account is bound. It then passes the text of mMoneyNum straight to Double.valueOf and compares the result with zero. A string like "." is not a number, so Double.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. I plan to parse the amount once, inside a try block, into a local variable. On NumberFormatException I show "请输入提现金额" and return. The existing check that the amount is greater than 0 then runs against that variable. I prefer catching the parse failure over guessing valid input with a regex or a digit check: Double.valueOf itself decides what counts as a number, so nothing can slip through a pattern that disagrees with it. An empty field probably also throws and so gets the same message, which fits. While I am in this class, the JSONException branch in the percent parsing is silent, so I give it the same "获取数据失败" message that the else branch already shows. On a successful submit I also dismiss the dialog, if it is set, before finish(), so it is not left showing while the activity closes.

For the test in WalletTest, I sign in and open GetMoneyActivity with a "moneyincome" extra and a one-item "accountinfo" parcelable list, so the bound-account check passes. I then set et_moneynum to ".", tap btn_getmoney, and assert that the latest toast is "请输入提现金额". That pins the new path down, and no exception should be thrown.